The sign-up screen's code is hard to follow because its names say nothing about what they do. The method that sends the registration request is called `getdata`. The method that logs the new user in is called `SelfMotion`. A status string from the verification-code response is held in a variable named `i`. Anyone reading the registration flow has to trace each call to learn its purpose. I want these names to say what the code does, while the screen behaves exactly as it does now. The same kind of naming cleanup is happening across other activities.

In this activity, the click handler checks that the entered code is non-empty and matches `get_text(et5)`. If so, it calls `getdata()` and disables `bt1`. `getdata` posts to the `user/user_register/` endpoint. When the response status is "100", it stores `rep.getString("info")` in a throwaway local `s` and toasts it. It then re-enables the button, calls `finish()`, and hands the username and password from `et4` and `et2` to `SelfMotion`. The Javadoc already says `SelfMotion` logs in automatically with the newly registered account. The verification-code callback parses the status into `i` and compares it to "100".

None of this is broken. The problem is only readability. I rename `getdata` to `register` and `SelfMotion` to `autoLogin`, so the call sites read as the flow they perform. In the code callback I rename `i` to `status`. I also pass `rep.getString("info")` straight into the toast instead of going through `s`, which matches the else branch. I am deliberately not touching anything else: the order of `finish()` and the auto-login, the separate `code1` assignment that reads the same status field, and the 60-second `TimeCountUtil` countdown all stay as they are. Mixing behaviour changes into a rename would make the work harder to review.

Both methods are public, so I need to search the project for any other caller of `getdata` or `SelfMotion` on this activity. The name `getdata` is generic, so other classes probably have their own methods with that name, and those must not be confused with this one. Any reference I miss will fail to compile, so a clean build is a good first check. Other activities get matching cleanups in the same pass, such as `getmessage4` becoming `loadGoods` and `i` becoming `status`. I should keep the naming style consistent with those.

Testing should pin down that the behaviour is identical. A wrong code still shows the existing toast. A correct code still disables the button and hits the register endpoint. A "100" response still toasts the info text, re-enables the button, finishes the screen and triggers the login request with the same credentials. Any other status re-enables the button and toasts the info text. The code request still starts the countdown only on "100".